On the card list screen, when a reload returns no cards (null or empty), the previous cards stay on screen and the header still shows the old count, while the empty view is appended below them. It can also stack up when empty loads repeat. Separately, the renewal-reminder dialog can crash the app if it is shown after the activity has saved its state. An empty result should clear the list, show a count of zero and show a single empty view, and the reminder should not crash.

Today the empty branch of the load callback only calls addFooterView(emptyView). It leaves the adapter's rows and the cardCountTv text exactly as the previous load set them. So stale cards are still shown with the empty view, and the header still reports the old count. Because nothing is removed first, repeated empty loads probably add the footer more than once. In that branch I will call setNewData with an empty ArrayList and build the "您的全部凭证(0张)" SpannableString. It gets the same colorAccent and bold spans from index 7 to length minus 2, presumably matching how the non-empty branch formats the count. Then I call removeAllFooterView before addFooterView, so exactly one empty view exists.

For the renewal reminder, dialog.show commits a transaction that throws if it runs after onSaveInstanceState, which can happen if the reminder callback arrives late. I will add the dialog through a FragmentTransaction and use commitAllowingStateLoss. Losing the dialog on state restore is acceptable for a reminder. Tests should cover three things: a non-empty load followed by an empty load leaves zero rows, a "0张" count and one footer; two empty loads in a row still give one footer; and showing the reminder after the activity has saved its state does not crash.